Several test classes each carry their own small helper that formats today's date, or a date some days before or after today, for comparison against what the screens show. BalanceTest, TrackTest and NoticeTest each have one, and ClientTest both borrows NoticeTest's and formats a date inline. The helpers differ only in the date pattern, and tests reach across classes to use one another's. We want a single shared way for any test to get "today plus n days" in a chosen pattern, with the duplicates gone and every test checking exactly the same dates as before.

In BalanceTest a private static day(int n) shifts a Calendar by n days and formats it as "yyyy-MM-dd". The balance-detail date, the list lines, the day passed to pick, the withdrawal time and the handled times of the seeded withdrawals all compare against it. TrackTest has its own private day(int d) doing the same thing with "MM月dd日". NoticeTest has today(String format), which takes the pattern but fixes the day at today, and ClientTest imports that statically and also builds yesterday by hand with a Calendar and SimpleDateFormat. That gives four copies of the same idea. Each is tied to one pattern or to offset zero, so they cannot simply be reused.

My plan is one protected static helper in AppTest, day(int n, String format), which every test class already extends. It takes both the offset and the pattern, so it covers all the existing uses. I'm choosing this over promoting one class's helper, as ClientTest does with NoticeTest.today. That route keeps cross-test coupling in place, and no existing helper covers both offsets and patterns. I'll also avoid one helper per pattern, because that would only recreate the duplication in the base class.

In BalanceTest I drop the private day and pass "yyyy-MM-dd" at every call. That includes the local String day = day(-1, ...). A local variable does not clash with a method of the same name, so that line is fine. The Calendar and SimpleDateFormat imports in BalanceTest may now be unused and need a look. TrackTest, NoticeTest and ClientTest change the same way: they drop their helpers and unused imports, and ClientTest stops importing NoticeTest.today. ClientTest still uses Calendar for the pick call, so that import stays. Other test files may use these helpers too and need checking.

Behaviour should stay identical. The same offsets and the same patterns go through the same Calendar and SimpleDateFormat logic. For verification, the existing assertions are enough. Every date they expect must come out the same, including the Chinese month-day pattern and the offsets of -1, -2 and -5.